Building the base HTTP client breaks whenever the cookie store's jar is not one specific concrete class. The code force-casts it and throws a ClassCastException. Any okhttp3.CookieJar implementation held by the store should work, so that client construction does not depend on a single jar class.

Right now the client builder in ClientFactory takes networkConfig.cookieStore.cookieJar and casts it to f3_2. It then casts it back through Object to okhttp3.CookieJar before handing it to dictionaryEntry.cookieJar. The comment even says the cast fails fast if the store holds a different jar type. That is the problem: the builder only needs the okhttp3.CookieJar interface, so the cast to a concrete type adds a failure mode and buys nothing. I'll read the field straight into an okhttp3.CookieJar and pass it on directly. I'll keep the Intrinsics.checkNotNullParameter call so a null jar still fails loudly.

NetworkConfig now holds the cookieStore passed to it as a field, so this read works as before. I still need to check that CookieStore.cookieJar is typed as okhttp3.CookieJar or a subtype, otherwise the assignment won't compile. A test should build a client with a plain CookieJar implementation that isn't f3_2. It should confirm that building succeeds and that the built client uses that exact jar.